The event-handling message screen registers an alarm manager listener and an alarm query observer when it opens, but it never removes them. After the screen is closed, those callbacks stay registered. They can keep firing against a finished activity and keep it in memory. Each time the screen is reopened, another set piles up. Closing the screen should leave no listeners behind.

In onCreate the activity passes an anonymous AlarmManagerObserver to AlarmManager.AddListen. Later it runs alarmSession.Query(0, 1) and then hands an anonymous AlarmQueryObserver to alarmSession.RegisterObserver. The return values of both calls are thrown away. onDestroy only calls dismissLoadingProgress1 before super.onDestroy. Both anonymous observers capture the activity, so whatever holds them keeps the activity alive. They also go on calling into it, and probably into its handler, after it is gone. I plan to keep the ids that AddListen and RegisterObserver return in two long fields. In onDestroy I will pass them to AlarmManager.DeleteListen and alarmSession.UnRegisterObserver before calling super. I still need to confirm that those registration calls really return a long id and that the delete/unregister methods take that id. Keeping a reference to each anonymous observer would be the other approach, but the id-based API seems to be what these classes expose.

Edge cases: if onCreate returns early before RegisterObserver runs, the fields stay at 0. I need to check that the unregister calls ignore an unknown id, and that alarmSession cannot be null at that point. A test should open and close the activity and then check that neither observer is still registered. It should also check that a late alarm notification no longer reaches the destroyed activity.